The play-data layer is being reworked: the remote data source's method for adding media has been renamed and the play-data API now talks about the active video and lists of media items. The background-play helper still calls the old adding method, so it no longer builds. It needs to follow the new API so background audio playback keeps receiving the current media item.

Today createBackgroundPlayData resets the shared RemoteDataSource instance. If the BbMediaItem is null, it stops there. Otherwise it adds the item with addPlayData and then calls initFirstVideoId. Since the data source has moved to a list-oriented naming, addPlayData no longer matches. I'll switch the call to addPlayDataList and pass the same single BbMediaItem. Whether that method accepts a single item or needs wrapping still needs a look at its signature. I'm keeping the rest of the flow as it is: the null check that only resets, and the order of reset, add, then initFirstVideoId.

The parameter nullability annotations in this file also need to point at the annotation types now in use, tq.d_2 and tq.e_2. Those names are unclear. From how they are used, d_2 takes the place of the non-null marker on applicationContext, which is also checked with Intrinsics.f, and e_2 takes the place of the nullable marker on dataSource. A test should show that a non-null item ends up in the data source with its first video id initialised, and that null only resets it.